Changing the password of a saved hotspot session does nothing: the session list keeps showing the old password. Updating a session by name should change that session's password, and only that one. Also, a list row reused for a session with no devices should not show earlier device lines.

In DBHelper.UpdateDATAItem the where clause is built as KEY_NAME + "=" + quote, and quote wraps KEY_NAME itself in single quotes. The column is compared with the literal text of its own name, not with the NAME passed in, so a real session name like "Cafe" never matches and nothing changes. I want the clause to be KEY_NAME + "=?" with NAME passed as the bound argument. Binding the value is better than quoting NAME into the string, because a name with an apostrophe would break a hand-quoted clause. While in DBHelper I also close the cursor in the method that builds the list.

The new test updates "Cafe" to "newpass1", opens the list, and checks that the first row's hos_pass shows it while the second row still shows "pass1234". That pins both the match and that no other row changes. I also extend the toggle test: rebinding the cafe holder to position 1, a session without devices, must leave list_of_detail with no children. I still need to check whether the adapter clears old device lines when it binds.